On the coupon code screen (and the fans screen), a pull-to-refresh that fails never ends. If the server replies with an error, such as an expired login, or the network is down, a message shows but the refresh spinner keeps turning. The rows from before the refresh also stay on screen even though the list behind them has been emptied. A failed refresh should show the server's or network's message, stop the spinner and leave no stale rows behind. A test should pin this down for both screens, since it is easy to break again.

Today the success callback in CouponCodeActivity reads totalPage from the data object before it checks code. An error reply may carry no data object, so optJSONObject returns null and getInt throws. The code after the check, which calls finishRefresh, then never runs, probably because the exception lands in a catch. MyFansActivity has the same shape, and there the pageno increment runs for any code, including codes other than 1. onFailure only shows a toast in both screens. On a refresh, indexList (or fanList) is cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows.

I could swap getInt for a lenient read with a default. But then an error reply would still fall through into the paging logic. So I'll make the non-1 branch toast, finish both refresh and load-more, and return, and read totalPage only after that. onFailure also finishes both. The refresh path calls notifyDataSetChanged right after clearing the list, so a failed refresh leaves an empty list rather than stale rows.

The test needs two failure routes. First, setting HeaderInterceptor.MK_TOKEN to a bad value gives an error reply, which I detect by the "请先登录" toast. Second, offline() goes through onFailure, where the message text isn't fixed, so I only check that the toast count grew. After autoRefresh I keep idling the main looper in small steps until the toast appears. Then I idle a further two seconds, because finishing the refresh probably animates before the state settles. I assert getChildCount on the list rather than the adapter count, because the adapter count drops with the clear either way and only the visible rows show the missing notify. Finally I check that the layout's state is RefreshState.None. I'll make the helper static so MyFansActivityTest can run the same checks.